The phone verification screen no longer lines up with the shared libraries it uses. Its two analytics events, the resend-code tap and the six-digit code entry, are logged as page events, but they are user actions and should be recorded as icon clicks, as other screens now do. The screen also needs to build against the current countdown view and keyboard manager. After the fix, the same events should fire with the same labels, and the 60-second resend lock should behave exactly as it does now, both when the page opens and after a resend.

Today `resendVerifyCode` logs "重新获取验证码" through `SensorsManager.trackPageEvent`, and the text watcher logs "验证码输入完成" the same way once six digits are typed and `operatorBankcardGid` is set. Both are taps or inputs, not page views. The neighbouring view models are moving their action events to `trackIconClick`, so I'll switch both calls and keep the labels and the "验证码输入页" page name as they are. Dashboards stay keyed the same and only the event type changes.

The countdown is set up with Kotlin property syntax, `verifycodeViewCountdown.startTime = 60`, in two places: on resend and on first open. That only resolves when the view exposes a matching getter and setter. It probably exposes just a setter now, so I'll call `setStartTime(60)` directly. The value and the order stay the same: disable the button, set 60, then `startCountdown`, with the request after that. Separately, `bindKeyboard(...)` on the nullable `keyboardManager` is followed by a plain `.showForRegisteredEditText`. If `bindKeyboard` returns a nullable type, that call won't compile, so a safe call fits it. The catch is that if binding returns null, the keyboard quietly doesn't appear. That is worth checking on a device.

The rest of this batch is the same kind of alignment in other screens: renamed tracking methods, a non-nullable callback type, a different OCR activity, `clearSpace` as an extension, and a dropped `override`, plus a dropped `setShouldShowRationaleDialog(false)`. Nothing else in this file should need to change. A test should check three things. First, the resend tap and the six-digit entry each emit an icon-click event with the existing labels. Second, the countdown starts at 60 and the resend button stays disabled both on open and right after resend. Third, `verifyBankCardCode` runs only at length 6 with a non-empty gid.